In the creation-list view models, the edit click handlers build their editor argument bundle in a local named `mArgs`. The `m` prefix is the member-field convention, so the local reads like a field and can mislead readers. The local should be named consistently as a plain local, with behaviour unchanged.

In `onEditClick`, a fresh `Bundle` is built in a local called `mArgs`. It first publishes the question to `CreationListViewModel.questionResult`, then puts the question type under "extra_type", then hands the bundle to `PlaceholderActivity.start` along with `CreationInputFragment`. The header and footer edit handlers, `onEditGreetingClick` and `onEditEndingClick`, use the same `mArgs` local name before calling `SimpleFragment.start`. That prefix suggests instance state, which this is not. I'm renaming it to `args` in each handler rather than hoisting the bundle into a real field: a per-click bundle has no reason to outlive the call, and a shared field would risk carrying stale extras between clicks.

This is a pure rename. The keys ("extra_type", "extra_data", "extra_data_second"), the values and the call order all stay the same. I should also check whether any other handlers use the same `mArgs` pattern and need the same change. Existing tests that check the extras passed to the editors should keep passing, and no new behaviour needs pinning.